The Android IXP client keeps its own copies of platform-neutral pieces: the cache and experiment-data listeners, the initialization and tracking exceptions, the assignment filters and cache scope, tracking events and client info, the proto conversion, and the JSON mapper. These now live in a shared SDK module under the sdk package. The duplicates drift apart and make the two clients disagree on types. The Android engine, starting with IXPClientImpl, should build against the shared SDK types and the shared JSON mapper, with no local copies. Behaviour for apps using the client should stay the same.

IXPClientImpl imports CacheStateChangeListener, ExperimentDataChangeListener, IXPClientInitializationException, AssignmentFilter, CacheScope, ClientInfo and Event from the android packages. When it builds the cache-priming string it calls writeValueAsString on the static JsonMapper.mapper field, which resolves to a JsonMapper in this same engine package. The shared module exposes the same concepts under com.intuit.identity.exptplatform.sdk, and its JsonMapper hands out the Jackson instance through getJacksonMapperInstance() rather than a public field. As long as this class refers to the android copies, the engine cannot drop them, and callers that pass SDK listeners or filters will hit type mismatches.

The fix is to repoint those imports at the sdk packages and switch the serialization call to the accessor. Only the shared pieces move. ExperimentDataService, IXPClient, IXPConfig, TrackingService, IXPPersistentAssignmentException and the persistence request/response types stay Android-specific, so their imports remain. I considered keeping a thin local JsonMapper that delegates to the shared one, but that keeps the duplication I'm trying to remove. The JsonProcessingException handling around the write stays as it is.

The same sweep has to cover the sibling engine classes. DefaultTrackingService needs the SDK executor and the SDK Event builder, which takes the EntityID directly. HttpClient and the data service and connector classes need the same switch, and HttpClient also picks up the SDK TreatmentListResponse and proto converters. Once nothing refers to the old android copies, they can probably be deleted, but I still need to check for other references. A test should confirm that serializing a CachePrimingObject through the shared mapper gives the same JSON as before. It should also check that listeners and filters from the SDK packages are accepted by IXPClientImpl without casting.